Swapping the first two entries of nk.field_6e6b_6173_c1edc18eec77 in gf does not work. Slot 0 receives an element from a different list, field_6e6b_6163_c1edc18eec77, so the result is wrong whenever the two lists differ. Slot 0 should get the list's own second entry, giving a true swap.

In gf, once a new su has been added to nk.field_6e6b_616c_c1edc18eec77, the code checks that entries 0 and 1 of nk.field_6e6b_6173_c1edc18eec77 are non-null. It then saves entry 0 as first and writes first into slot 1. Slot 0, though, is filled from nk.field_6e6b_6163_c1edc18eec77.get(1). The names differ by one character, which is probably how the mix-up got in. So the list ends up holding an element from another list in slot 0, and its old entry 1 is lost. That other get(1) can also throw if the other list is shorter.

The fix is to read slot 0's value from field_6e6b_6173_c1edc18eec77 itself. The same mistake sits in five spots in nk, including the comment that describes it, so I am fixing all of those together. The null checks and the need for at least two entries stay as they are. A test should fill field_6e6b_6173 with two distinct nx values, make field_6e6b_6163 different, run the path, and check that the two entries are swapped.